After picking a course category in the class-type screen, the course description screen that opens from it should show that category's own description. Today nothing pins this down. A wrong or missing category id would leave the page blank or show the wrong text, and no test would catch it.

The ClassKActivityTest flow already checks that the intent leaving the category screen carries cate_id, course_cate_id and year. It stops there, so nothing checks that ClassTypeDesActivity uses that intent. I'll extend the same test. I answer "api/public/detail" through BackendStandIn with a small HTML body, build ClassTypeDesActivity from the captured intent with Robolectric, and call Net.settle() so the request finishes. Feeding in the real intent, not a hand-built one, is the point: it proves the extras the first screen writes are the ones the second screen reads.

The test should pin down two things. The detail request's query has to carry course_cate_id "41", and the content returned has to reach the WebView through loadDataWithBaseURL. Checking the shadow's last loaded data gives that second check. It needs detail.web to be reachable from the test, so I'll probably have to check that field's visibility. The HeartnurturingActivity test gets a similar check that the second tab queries its own category.